The unpaid-orders list can show duplicate or out-of-place rows. If a refresh or another load starts while an earlier page request is still pending, the late reply gets appended to the new list anyway, and a late failure still moves the paging offset. Only the newest request should affect the list. Separately, long-pressing an order to delete it also fires a normal item click afterwards. A long press should only open the delete dialog.

Right now getList posts to MyOrder/MyStatePayNon with the current start and limit. On success it appends the returned rows with list.addAll. On fail it undoes the load-more increment as long as start is not 0. Nothing links a reply to the request that caused it. When a refresh clears the list and resets start while a load-more is still in flight, that old reply appends stale rows to the fresh list, and an old failure can decrement start for the new paging state. Cancelling the pending call through httpKit would also work, but it is unclear whether the client supports cancel, so that needs checking. The simpler fix is a per-activity counter. Each getList call increments it and captures the value in a final local. Both success and fail return early when the captured value is no longer the latest. The callbacks probably run on the main thread, so a plain int should be enough. OrderCompleteActivity and OrderEvaluatedActivity have the same pattern and need the same guard.

The long-click listener returns false. That leaves the event unconsumed, so the item click follows the delete dialog. Returning true consumes it.

A test should start a load-more, then refresh before the reply comes back. It should check that the stale reply neither appends rows nor changes start. It should also check that a long press opens only the delete dialog.